When the domain config response is missing, has no data, or leaves some URL fields out, the manager overwrites the stored domains with the literal text "null" and adds "null" to the domain list. Requests then go to an invalid host instead of the configured or default one. Absent or null URL fields should be ignored the same way empty ones already are, so the existing values in the domain config stay in place and no bogus entries reach the domain list. This applies to every URL field, including byGameUrl.

In applyConfig, each URL field (mainUrl, webUrl, payUrl, uploadUrl, statUrl, ocxUrl, resourceUrl, sinaUrl, h5Url, byGameUrl) is guarded by TextUtils.isEmpty on response?.data?.field.toString(). The field is only copied into domainConfig when that check passes. Then, for every field except byGameUrl, whatever domainConfig now holds is added to domainList if it is not already there.

The guard never catches nulls. Kotlin's toString() is called on the nullable result of the safe-call chain, so a null response, null data, or null field becomes the four-character string "null". That string is non-empty, so the guard passes, domainConfig.field is set to "null", and the following contains check puts "null" into domainList. One missing field is enough to replace a sensible default with garbage.

The fix is to make the toString call in each guard a safe call. The chain then gives a real null when anything along it is null, and TextUtils.isEmpty treats null as empty, so the assignment is skipped and domainConfig keeps its previous value. I thought about rewriting the guards with isNullOrEmpty or a ?.let block, which would also tidy the duplicated chain in the assignment. But changing one operator in ten places is the smallest edit and cannot alter behaviour for present, non-empty values. The assignment's own .toString() can stay. It only runs once the guard has shown the value is non-null, so it gives back the real string. Whether these fields are declared as String or some other type still needs a look. If they are not strings, toString() on a present value behaves as before either way.

Edge cases: a null response or null data now leaves every domain unchanged. Empty strings are skipped just as before. The domainList insertion after each guard is untouched, so the current domainConfig value, the default or the previously applied one, is still added if missing. That is intended. It is no longer "null" unless some earlier path stored it. byGameUrl keeps its special handling: it is updated but never put into the list. Nothing outside this function should need to change, although callers that passed a null response probably relied on the side effect without knowing it.

A test should call applyConfig with a null response, with a response whose data is null, and with data where only some fields are set. It should check that the unset fields keep their prior domainConfig values and that domainList never contains the string "null". A further case should confirm that fully populated data still overwrites every field and adds each new URL, except byGameUrl, to domainList exactly once.